The shared dialog library has renamed its style classes, so `CenterSelectStyle` is now `SingleSelectDialogStyle`. The app-side dialog helpers have also been merged into `CommonDialogs`. The feedback submit screen still imports the old names and no longer compiles. It needs to build again without changing its behaviour.

This fragment imports `CenterSelectStyle` from the common dialog style package and `AppDialogs` from the app's dialog package. Both types are gone under those names. The library now exposes `SingleSelectDialogStyle`, and the app's several dialog helper objects (`AppDialogs`, `PopupDialogs`, `ScoreDialogs`, `DialogFactory` and others) are consolidated into `CommonDialogs`.

I could rewrite every usage in the body to the new names. Instead I'll use Kotlin import aliases, `SingleSelectDialogStyle as CenterSelectStyle` and `CommonDialogs as AppDialogs`. That way the rest of this file stays untouched, and it matches how the other migrated screens handle the same rename. The catch is that the alias only works if `CommonDialogs` provides every function this file calls on `AppDialogs`, with the same signatures. The same goes for `SingleSelectDialogStyle` and whatever this file uses from `CenterSelectStyle`. I still need to check that against the new classes. There is no logic change, so the test is simply that the module compiles and the feedback screen's select dialog still opens.